Long-pressing a chip shows the field's label in a toast when it should show the hint. The chip long-click listener also handles a designed-form field-set case for any other kind: it force-casts its target and crashes when the object does not match. Chip long-presses should show the hint, and other kinds should do nothing.

Today the chip listener has two jobs. For its chip kind, it toasts `self.fieldModel.label` when `getActivity2()` is non-null, then returns false. For every other kind, it casts `target` to `BaseFormField` and the field's `formContext.target` to `LordaRioView`, then toasts `field.fieldModel.title`. The comment admits that the cast fails if the objects are not those types. That field-set title behaviour belongs with the designed-form engine's own listeners, which live in the form layout code and already answer long clicks by showing the field set's title. So I am cutting the default branch down to a plain return of false rather than guarding the casts here. That also lets me drop the `LordaRioView`, `Dispatcher` and `BaseFormField` imports.

For the chip case I am switching the toast text to `fieldModel.hint`. The null-activity guard stays, and the branch still returns false, so the event is never consumed. I still need to check that every place that builds this listener with a kind other than the chip ones now uses the form engine's listener instead. Tests should pin down three things: a chip long-press toasts the hint; a null activity shows no toast and returns false; and an unknown kind returns false without touching `target`.